The instrumentation job tests carry leftover boilerplate that makes them harder to read: redundant final copies of variables made only so inner classes or lambdas can capture them, needless casts, and bare view-type numbers. Clean them up without changing what any test checks.

In TvGuideJobsTest, after the simulated touch on the picker, the test copies `turned` into a separate final local `condition` just so the anonymous `AppRunner.Condition` passed to `mRunner.runUntil` can call `holds` on it. That copy is the form needed when captured locals had to be declared final. Under current Java rules an effectively final local can be captured directly, so the anonymous class can call `turned.holds(runner)` itself and the alias can go. The same kind of alias exists for `stat` in the stats leaderboard test.

Before I drop the copy I need to confirm that `turned` is never reassigned in this method. If it is, the compiler will reject the capture, and I would need to keep the alias. I will leave it as an anonymous class instead of turning it into a lambda, so this edit stays small. Behaviour must not change: the wait still requires `drawFrame(window)` and `turned` to hold within `TIMEOUT` before the OK button is clicked. The existing assertions already cover that, so the test only needs to compile and pass as it does now.